PstnContactSelectAdapter talks to the loader framework through the short, unclear names jdc and ldc.a and the single-letter methods d, r, h and l. Nobody reading or maintaining the class can tell that these are the standard loader callbacks, and tooling cannot connect the overrides to their contract. The adapter should be expressed in terms of the real AndroidX loader API, with readable type and method names. Contact search behaviour must stay exactly the same: one loader per id, reused for later searches.

Today the adapter implements ldc.a<ContactSearchResult> and overrides r(int, Bundle), h(jdc, ContactSearchResult) and l(jdc). startContactLoader looks up a ContactSearchLoader in loaders by id. If none is there, it asks activity.getSupportLoaderManager().d(loaderId, null, this) for one, then calls search(key, contacts). From their signatures and roles, r is plainly onCreateLoader, h is onLoadFinished, l is onLoaderReset, and d is initLoader. jdc is Loader and ldc.a is LoaderManager.LoaderCallbacks. The names are simply unreadable.

I will import androidx.loader.content.Loader and androidx.loader.app.LoaderManager. The class will implement LoaderManager.LoaderCallbacks<ContactSearchResult>, the three overrides get their proper names and the Loader type, and the call becomes initLoader. I am keeping the method bodies as they are. That includes the null guards on data and loader, and the loaders map that onCreateLoader fills so startContactLoader can reuse it. The rename should not change behaviour at all.

Other things still need a look. ContactSearchLoader and any other code referring to jdc or ldc must now build against androidx Loader. The ContactSearchLoader cast after initLoader only holds if that class extends the AndroidX Loader. The activity must return the AndroidX LoaderManager from getSupportLoaderManager. @Override will catch any signature mismatch at compile time. A test should check that two calls to startContactLoader with the same loaderId reuse the one loader, and that a finished load and a reset still reach onLoadFinished and onLoaderReset.